The shared game configuration exposes fields with names that say nothing about what they hold. Level-up logic reads level limits from something called an index table. Dialog and status text comes from "action names". Skill unlocks live in "frame data". The current part number is called a map prefix. Generic flags decide whether level caps apply and whether revive is offered. Anyone working on levelling, dialogs or saves has to trace the config parser to learn what each value means. The fields should be named for what they are, with no change to game behaviour or to the config file format.

This class calls into the config in several places. When a verify count changes, it queues an "info" message taken from `GameConfig.actionNames` at index 8 or 7. In `showDialog`, a speaker of -2 means the text argument is an integer index into that same array. The level-up loop reads a per-hero row from `pointTable`, indexed by `tableIndex - 1`. From that row it computes the step start as `(level - table[0]) * 8 + 1`, and the default limit as `table[0] + (table.length - 1) / 8 - 1`. When `flagA` is set and item flag 6 is not, it replaces the limit with `indexTable[2]`, `[1]` or `[0]` plus one, chosen by item flags 5 and 4, and only if that entry is non-zero. New skills come from `frameData[tableIndex]`, read as pairs. `loadContinue` builds its save store name from `"幻想战国"` plus `Integer.parseInt(mapPrefix) - 1`.

The names don't fit these uses. `actionNames` is a general message table. `pointTable` holds per-hero level tables. `indexTable` holds the level caps. `flagA` decides whether those caps are enforced. `frameData` holds level/skill unlock pairs. `mapPrefix` is a part number that gets parsed as an integer. `BattleScreen` repeats the same level-cap pattern, `Evaluator` and `Fighter` read the level tables, and `BattleScreen` uses `flagB` to gate the revive dialog. So I'll rename all of these together: `messages`, `levelTables`, `levelCaps`, `enforceLimits`, `skillUnlocks`, `partNumber` and `reviveEnabled`. In the same pass I'll rename the rest of the opaque config fields: `slotLocking`, `softKeyTrigger`, the menu label, target and command arrays, `pageText` and `linkAddress`.

I could keep the old names and add comments, or wrap the fields in accessor methods. Comments stay in the parser and don't travel to the call sites, where the confusion actually happens. Accessors would add indirection for plain public static data. A straight rename keeps the parser's read order exactly the same, so `cfg.bin` is decoded identically and only the identifiers change.

Because these are public static fields, the compiler will catch any reference I miss in this class, `BattleScreen`, `Evaluator`, `Fighter` and the other users. I still need a search for remaining users of the old names. Some strings must stay the same: the script symbol `"part"` in `Evaluator` stays as it is, and so does the save store naming. Existing saves therefore keep resolving to the same store. The parser comment on skill unlocks should describe them as (level, magic) pairs per hero, filled from index 1.

Tests should pin down that behaviour is unchanged:
- After loading the config, each renamed field holds the same values as before.
- With `enforceLimits` on and item flags 4, 5 or 6 set in turn, the level-up limit matches the cap rules above, and a zero cap falls back to the table-derived limit.
- A dialog with speaker -2 shows the message at the given index.
- `loadContinue` still opens the store named from the part number minus one.